On the evaluation screen in MyCanYv_PJActivity, the app can crash in two cases: tapping the other user's avatar before the participation data has loaded, or submitting an evaluation while that data is missing. A failed submission also gives no feedback. The screen should not crash in either case, and it should tell the user "评论失败" when an evaluation does not go through.

Right now the avatar click handler checks only that the logged-in user exists. It then calls partakeData.getUser().getNickdbid() to compare against the current user's dbid. If partakeData has not been filled in yet, probably because the detail request is slow or failed, that call throws a NullPointerException. okPingJia has the same problem: it shows the loading dialog and builds the helpevaluate request using partakeData without any check. The cleanest fix is to guard on partakeData. In the click handler I add it to the existing condition, so the tap simply does nothing. In okPingJia I return early before showLoad, so the loading dialog is never shown and then left without being dismissed.

On the response side, success closes the activity with result code 11. But when the server reports a non-success result, or parsing throws, the user only sees the loader go away. I add a short "评论失败" toast in both the else branch and the catch block. dismissLoad still runs after either path. A test should check three things: tapping the avatar with null data, submitting with null data, and that a failed or malformed response shows the toast and keeps the screen open.